Several Robolectric test classes (the network test, the reader tests, the short-drama support class, and probably others) each repeat the same environment setup. Each one initialises MMKV, configures NetHelper with the placeholder keys and a LoginStateCallback, resets the user session, starts a StubServer, and points the base-URL system property at it. Teardown and a runBlocking wrapper for suspending ApiService calls are copied the same way. The copies drift and have to be edited one by one whenever app startup changes. The test suite should get this environment and these call helpers from one shared place, and test behaviour should stay the same.

Today NetworkTest.setUp does by hand what App.onCreate does for networking. It calls MMKVUtils.INSTANCE.init, chains NetHelper setters with "YOUR_RUIT_KEY" and a new LoginStateCallback, calls UserSession.resetUserInfo, starts StubServer on port 0, and sets ApiSettings.BASE_URL_PROPERTY to the server's baseUrl. tearDown clears the property and stops the server. The class also has a private api() returning ApiEngine.INSTANCE.getApiService() and a private call() that runs a Function1 over a Continuation through BuildersKt.runBlocking with EmptyCoroutineContext. ReaderReadChapterTest, ReaderChapterEndTest and VideoTestSupport each have near-identical copies. The reader tests also each have their own register-and-login sequence: send check code, register with server.checkCode, then log in.

I want one owner for each piece. The environment startup and shutdown go into a helper in the login test package: AccountTestSupport.start(app) returns the StubServer, and AccountTestSupport.stop(server) undoes it. The suspend-call helpers api() and call() are already public statics on NovelDetailTest, so NetworkTest can static-import them and drop its private versions. I could write yet another utility class for them instead, but reusing the existing ones avoids a second copy. NetworkTest still needs Function1 and Continuation, because its own lambdas pass through call(), so those imports stay. BuildersKt, EmptyCoroutineContext, NetHelper, MMKVUtils and LoginStateCallback imports go away. The "as App.onCreate sets the network up" comment moves next to the single start call so the intent survives.

Ordering matters. The setup has to run MMKV init and the session reset before the server starts and the property is set, because other setup depends on it. Teardown has to clear the property before stopping the server, so a later test never sees a stale URL. ReaderReadChapterTest still resets ReadActivity.chapterPos and ReaderChapterEndTest still primes RepeatClickUtil. Those stay in the tests, since they are reader-specific and not part of account setup. VideoTestSupport keeps its fragment host but stops doing the sign-in itself, so its doc comment no longer claims a signed-in user.

The existing tests are the check. NetworkTest's register, login and session assertions, plus the reader and video tests, should pass unchanged against the shared setup. If any of them fails, the helper has probably dropped a step the copies performed.